The player tests check that the download icon is visible for a not-yet-downloaded video and hidden for a local clip. They never check that the icon works. A tap should hand the download request back to the list, the activity result being 2. For a local clip, nothing of the download control should show, not only the icon. Without these checks, a layout or click-handler change could break downloading from the player and go unnoticed.

Today the remote-video test in PlayerAndPhotosTest waits for the player to prepare and checks the 5000 ms duration. It asserts that `downorstop` is VISIBLE while share and cut are INVISIBLE, plays to completion and checks the thumbnail. None of this proves the icon does anything. The tap is probably handled by the enclosing view, `R.id.snapShot`, not by the icon itself. So I keep a reference to the icon, assert that its parent has the `snapShot` id, call `performClick()` on that parent, and expect `shadowOf(controller.get()).getResultCode()` to be 2, the code the list reads as "download this". Pinning the parent id matters: if the click listener sits on the container, a test that clicked only the icon could pass or fail for the wrong reason.

For the local clip from `albumFile(CLIP, ...)`, hiding only the icon is not enough if the container holds other visible content. The test asserts that `snapShot` has exactly one child and that its `downorstop` is INVISIBLE, so no stray part of the control can appear. Whether the layout already has that single child still needs a look when I run this. The existing share, cut and playback checks stay as they are. Alongside this, the cut bar now reports its first window to a new listener, and its tests cover that separately.